The presenter binding classes, including the one for RegistrationOnboardingFragment's LoginPresenter and AutoSyncFeaturePresenter fields, still type their bind and create methods against Presenter3. The rest of the project is moving to Moxy's MvpPresenter as the common presenter type. These bindings should use MvpPresenter so they stay consistent with the rest of the project and keep compiling as the migration goes on.

Right now each nested binding in RegistrationOnboardingPresenterBindings overrides bindPresenter(RegistrationOnboardingFragment, Presenter3) and createPresenter returning Presenter3<?>. One binding casts to LoginPresenter and stores it in registrationOnboardingPresenter. The other casts to AutoSyncFeaturePresenter and stores it in autoSyncFeaturePresenter. The presenters are moving to com.arellomobile.mvp.MvpPresenter, so the override signatures have to match whatever PresenterBindingBase now declares. I'll import MvpPresenter and swap the parameter and return types. The casts, the field assignments and the new-instance creation stay as they are.

I'm not adding a bridge or adapter. The same mechanical swap is happening across the sibling bindings: InfoPresenterBindings, the CreateStoryFragment and VerifyPurchaseFragment providers, PhotosMapPresenterFields, and others, including ones whose hook is named injectPresenter, bind or injectMember. Doing it everywhere keeps them uniform. The parameter stays raw, as before.

I still need to check that LoginPresenter and AutoSyncFeaturePresenter actually extend MvpPresenter, or the createPresenter returns won't compile. I also need to check that the base class signatures have already been changed. A test should create each presenter through its binding, bind it to a fragment, and confirm the right field is set. It should also confirm that passing a mismatched presenter still throws ClassCastException.